On the main menu, every tile should appear in its own colour. Today the tile colours can bleed into one another. Opening the menu while the session holds a mood that is not in the mood catalog should leave the mood label as it is instead of failing.

AdapterGridMenu colours each tile by taking the shared grid_item_shape drawable from getDrawable and calling setColor on it. Drawables from the same resource can share constant state, so colouring one tile can recolour the others, and the first tile can end up with whatever colour was applied last. Mutating the drawable before setColor gives each tile its own state. A fresh shape per tile would also work, but mutate keeps the XML resource as the single definition. In BaseDrawerActivity, the mood lookup uses logMood.indexOf(moodActual) and then calls get(index) with no check. An unknown mood id returns -1, and get(-1) throws while the menu is being built. I will guard that index and leave the label alone when the mood is missing.

The test should log in, set the session mood to an id that is probably absent from the catalog ("6"), and start Grid_Menu. It should then assert that the first tile's GradientDrawable colour equals R.color.recargas. This checks both fixes at once: the menu starts despite the unknown mood, and the first tile keeps its own colour rather than a later tile's.